The callback fields and constructor parameters in CategoryFilterAction2, and in similar holder classes such as the category options sheet, movie library content and program row content, are typed as the project's own Action interface. The code that builds and calls these holders works with Kotlin's standard zero-argument function type instead. The two types do not fit together without wrapping or casting at every boundary. These holders should accept and expose the standard no-argument function type directly, so that callers can pass lambdas straight through.

CategoryFilterAction2 stores the arguments for one StringDefaults.render call so the call can run again. Today it declares every callback as Action. That covers podcastsByCategory, showFilters, recent, topRegion, canPop, onNavigateToTeaser, showFullControl, state, onPlay, onNavigateToEpisodes, onScrollThresholdChanged, onPageEnter and retry, in both the fields and the long constructor. Several of these names read like plain values or flags, such as state, canPop and topRegion, yet they are typed as callbacks. I keep their positions and names as they are. This is a type change only, and reordering or reinterpreting anything would risk wiring the wrong argument.

The fix is to import kotlin.jvm.functions.Function0 and swap Action for Function0 everywhere in this class. The other fields stay as they are: category, selected, url, title, subtitle and defaultsMask. The constructor's changed and defaultsMask ints also stay. I could keep Action and add an adapter at each call site, but that spreads conversion code around and adds nothing. The same swap has to happen together in ProgramRowContent3, MovieLibraryContent and CategoryOptionsSheet so the holders agree with each other. Whatever constructs CategoryFilterAction2 and reads its fields probably passes Function0 already, but I still need to check those call sites and any remaining Action uses. The ProgramRowContent3 doc comment still lists Action among its field types and may need updating.

The constructor keeps twenty parameters, and many of them share the same type. Because of that, a test should build the holder with distinct Function0 instances and confirm that each one lands in the field of the same name. It should also confirm that the replayed render receives them in the same order.